The "more" screen always shows the refund row, even to users who have paid no deposit and so have nothing to refund. Tapping it then does nothing useful, which is confusing. A logged-in user whose cached user info is missing also gets no response to the tap. The refund entry should appear only for a user who actually holds a deposit, and stay hidden otherwise, including when no user info is loaded. While touching this screen, the unclear method names used for the chat service and the login check should read clearly.

Right now the screen's setup initialises the chat service and loads the help items, but never touches the visibility of `ll_refund`, so the row is always shown. The click handler for `ll_refund` first checks `needLogin()` and then only acts when `application` and `application.userInfo` are non-null. A user with no deposit, or with no cached user info, still sees the row and gets nothing, or nothing meaningful, from tapping it. The fix is to decide visibility once setup finishes: show the row when `application.userInfo` is non-null and `deposit > 0`, and use GONE otherwise so the row takes no space.

A null check on `userInfo` has to come first, because a logged-out or not-yet-loaded user would otherwise throw on the `deposit` read. A deposit of exactly zero hides the row, since the comparison is strictly greater than zero. Visibility is set only during setup, so I should check whether `userInfo` can arrive or change while this screen is open. If it can, the row may need refreshing later.

Separately, the call sites use unclear names: `V5ClientAgent.v()`, `agent.g0(...)` and `needLogin()`. `needLogin()` is also confusing because it is used under negation. I want `getInstance()`, `startV5ChatActivityWithBundle(...)` and `isNotLoggedIn()` in the three login checks, with the logic unchanged. I still need to confirm those methods exist on `V5ClientAgent` and `MyApplication` with the same meaning. A test should cover four cases: no user info hides the row, zero deposit hides it, a positive deposit shows it, and the login-gated paths still route logged-out users to `LoginActivity_`.